Several test classes each carry their own copy of small helpers, such as hosting a fragment in a bare activity, starting screens, and reading dialogs or toasts. The copies drift apart and make tests noisy. Hosted-fragment tests should share one common way to put a fragment on screen.

Today this test class defines its own `host(Fragment)`. It builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, adds the fragment to `android.R.id.content` with `commitNow()`, and returns the activity. The ranking test in RevenueTest inlines the same three steps. AccountTest keeps its own copies of `intent`, `start`, `dialog`, `toast` and `text`. I am moving these into the shared `AppTest` base. It is already gaining the Fragment, FragmentActivity, dialog and toast imports, so every job test gets the same versions.

Here the job is only to drop the local `host` and rely on the inherited one. That leaves the `Fragment` and `Robolectric` imports unused, so they go. `FragmentActivity` is probably still used elsewhere in the file, so it stays. I still need to confirm two things. First, `ShopTest` really descends from `AppTest`. Second, the shared `host` has a compatible signature and return type, because callers here may use the returned activity. A leftover same-named method of a different kind would not compile. The tests' behaviour should not change. The coupon and other hosted-screen tests should pass as before.